The app-lock settings page is confusing to maintain and has one visible fault: tapping "Revert back" opens the locked-apps list instead of offering to revert the knock lock. The page's switches and the revert row are fed by state objects with misleading type and field names (a vibration state called a fake-icon state, a generic `isEnabled` that doesn't say whether it means the screen lock or the app lock). Lock types are bare numbers. I want the revert row to act as a revert action, and every control on this page to read the app-lock setting explicitly.

Right now `AppLockSettingsFragment` listens to several flows from `SettingViewModel` and copies `it.isEnabled` into the security, vibrate, 24-hour, show-touch and show-pattern switches. The revert row is driven by `updateBannerVisibility(OverlayStatus)`: it is visible when `isEnabled` is true and the stored app-lock type, read with `getLockType(true, -1)`, equals 0. The row's click handler calls `openLockedApps(advanceMode = true)`. So the row appears only for the knock lock but takes the user to the locked-apps list, which has nothing to do with reverting. That is the user-facing bug.

The naming is the deeper cause. Each state in the view model holds two booleans, one for screen lock (the `false` argument to `appData`) and one for app lock (the `true` argument). The old constructors put the `true` value into a field called `isScreenActive`, which is backwards. Vibration lives in a `FakeIconState`. With names like that, and a single `isEnabled` on top, I can't tell from this fragment which variant a switch reflects. I am renaming the states in the view model to `KnockEnabledState`, `VibrationState`, `TimeFormatState`, `ShowTouchState` and so on, built from `screenLock` and `appLock`. This fragment then reads `appLockEnabled` everywhere, and `ScreenLockFragment` reads `screenLockEnabled`. Each page states which flag it uses.

I could leave the state classes alone and only fix the click handler, but then the next person reading `isEnabled` faces the same guess. I could also keep one generic state type for all five flows. Separate types cost little and stop a vibration flow from being wired into a pattern switch by mistake. For the same reason the `advanceMode` parameter becomes `isAppLock` throughout `BaseFragment` and at every call site here: `BraviViaActivity.start`, `ThemeSelectionActivity.start`, `ChangePositionActivity.start`, `openSecurityPicker` and `openSecurityType`. The literals 0, 1 and 3 in the `when` and in the revert check become `GarroBexChangeActivity.KNOCK`, `PATTERN` and `TIME`. The picker in `BaseFragment` already maps its rows to these types, so both places share one definition. Those constants must keep the values 0, 1 and 3, since `getLockType` returns stored integers and the `TYPES` check depends on them. I also rename `getAppList` to `getLockedApps` and drop a redundant local copy of `binding` and a redundant local for `binding.tvCurrentSecurityType`.

For the revert click, I will call a dialog helper with `isAppLock = true`, which probably belongs in `BaseFragment` next to the other shared dialogs. It still needs checking that the helper exists and that it reverts the app-lock variant, not the screen-lock one. `ScreenLockFragment` needs the matching renames, and any other users of the old state classes, `advanceMode` and `getAppList` need a look.

On edge cases: the `-1` fallback still keeps the revert row hidden, because `-1` never equals `KNOCK`. Types outside -1, 0, 1 and 3 still match no branch and leave the option cards alone, as the existing comment says. Knock enabled for the screen lock only must not show this page's row, because the check now reads `appLockEnabled`.

Tests should cover several cases. The revert row should be visible only when the app-lock knock flag is on and the stored app-lock type is knock. It should stay hidden for pattern, time and none. Tapping it should show the revert dialog, not the locked-apps screen. Each switch should follow the app-lock value even when the screen-lock value differs. The type constants should stay at 0, 1 and 3.